The order list adapter has two problems. When an order has no coach logo, a recycled row keeps the previous order's picture, and it can also still receive a load that was started for that earlier row. The square-crop helper also crashes on square photos and on photos only slightly taller than wide. Rows without a logo should show the default image, and any photo should crop without crashing.

In getView, an order whose getTeacharLogo() is null or empty falls into an empty statement. Because of that, a recycled holder.imgLogo keeps whatever the last row showed, and a load still pending for that view can finish into the wrong row. I'll have that branch call displayImage with a null URI and the same imageOptions. The loader then shows the empty-URI image from those options and replaces the view's earlier task. Two of the other adapters use cancelDisplayTask plus a fixed drawable instead. Going through the loader here keeps the placeholder defined in one place, imageOptions. I still need to check that those options actually set an empty-URI image.

ImageCrop always starts the crop at y=10 with a side of min(w, h). Bitmap.createBitmap throws when retY + retX goes past h. That happens for any square bitmap, for any wide one, and for a tall one less than 10 pixels taller than wide. I'll use an offset of Math.min(10, h - retX). Tall images that have room still start 10 rows down, so a 150x200 bitmap still keeps rows 10 to 159. Tighter images shift up, and a square one comes back whole. The same fix goes into the sibling adapters' crop helpers. A test should crop a 30x30 bitmap and expect a height of 30.